Duration estimation for some MPEG-TS files with overflowing PCR is wrong or unstable. When the PTS wraps past 2^33, the computed center value becomes nonsense, which corrupts overflow detection. If the first PCR was never found, analysis continues anyway. The center-PCR retry reads can ask for more bytes than remain after the current position, or peek from a stale offset. The leftover-peek-data PCR PID re-analysis also needs to read the same bytes reliably. The result should be sensible durations, or a clean stop when the data is insufficient.

In PrefixTsDurationReader, once the center PCR is known, the code adds calculatedCenterPcr to centerPcr. If the sum reaches 8589934592 (2^33), it wraps it with `8589934592L - centerPts`. That yields a negative or otherwise meaningless number rather than the wrapped value. It should be `centerPts - 8589934592L`. The following `centerPts > firstPcr` comparison also assumes firstPcr is valid. The early-exit guard only checks centerPcr for C.TIME_UNSET, so I'll also finish without analysing duration when firstPcr is unset.

In the retry path for a missing center PCR, readLength is capped at inputLength. But the peek starts from the current filePosition, so the cap should be `inputLength - filePosition`. Otherwise peekFully can ask for more bytes than remain in the input. It also peeks without resetting the peek position, so data from an earlier peek could shift where this read lands. I'll reset the peek position before peeking. In the PCR-PID fallback, the leftover peek-buffer bytes are read via readFromOnlyPeekBuffer. I'll replace that with a reset followed by `peekFully(..., true)`, treating a false result as zero bytes read, so the analyzer is simply skipped. DefaultOverflowTsDurationReader has the same leftover-buffer block and gets the same replacement, so both readers behave alike.

Edge cases to consider: filePosition close to inputLength makes readLength small or zero, and it is worth checking that peekFully with a zero length is harmless there. Tests should cover four things. First, a stream whose center PTS crosses 2^33 should give the wrapped value and correct overflow detection. Second, a stream with no first PCR should finish without a duration. Third, a center-PCR retry near the end of the file should not request past the end. Fourth, PCR PID re-analysis should run from the remaining peek data.